The POST helper in the bitmap upload DAO sends its request parameters as the Java map's printed form, something like "{a=1, b=2}", not as a proper form body. Servers cannot parse this, so requests fail or lose data. Parameters should go out URL-encoded in UTF-8.

Right now the send path writes `param` to the connection's PrintWriter with `out.print(param)`. Since `param` is a `Map<String, String>`, that calls the map's `toString()`. The body becomes braces with comma-separated entries. Nothing is escaped, so a value containing `&`, `=`, spaces or non-ASCII text arrives broken. I want the body serialized as `key=value` pairs joined by `&`, each side URL-encoded with `URLEncoder.encode(..., "UTF-8")`. I'll do that in a small private static helper so the connection code stays as it is.

For edge cases, a null map gives an empty body. A null value is sent as an empty string rather than "null". Keys go through `String.valueOf`. The UTF-8 overload throws `UnsupportedEncodingException`, which is an `IOException`, so the helper declares that. I still need to check that `URLEncoder` and `IOException` are imported, and whether the request's content type matches form encoding. A test should confirm that reserved characters, spaces and non-ASCII values come out escaped, and that null values and a null map are handled.